SupportedPaymentMethodsManager still calls the bag helper through the BagExtensions holder, as BagExtensions.setSupportedPaymentMethods(bag, ...). That helper is now a top-level Kotlin extension on Bag, so the old call no longer fits. The manager should call it as an extension so the domain module keeps compiling and behaves the same.

Today filterPaymentMethods(bag) invokes supportedPaymentsUseCase, casts the result to UseCaseResult.SuccessResult and hands its value plus the bag to a static-style helper. The helper now lives as a top-level extension function in com.dranelix.domain.bag.extensions, so the import and the call site need to change together. I'll import setSupportedPaymentMethods directly and write bag.setSupportedPaymentMethods(value). That is the idiomatic form and avoids keeping a wrapper object alive only for compatibility.

The logic itself stays the same. The unchecked cast to SuccessResult is still there, so an error result still throws a ClassCastException exactly as before. I'm leaving that alone, because this is a call-site migration only. Other callers of BagExtensions elsewhere probably need the same update, and I'll search for them. The bag use-case tests being added around this area can cover it. A test should check that the returned bag carries the supported methods from the use case.